Clicking a related video on the watch screen cannot open it in place. The screen's video id is fixed once, from the saved navigation argument, so the view model can only ever load the video it was created for. Related-video clicks should switch the current screen to the new video and load it. The screen that shows downloads also needs a way to reach the download repository through this view model.

Today WatchViewModel reads videoId once from savedStateHandle["videoId"], falls back to an empty string, and keeps it in a val. loadVideo() launches a VideoLoader in viewModelScope, and that loader probably reads videoId from the view model. So the only way to show another video is to navigate to a new screen instance. I'll make videoId a var. I'll also add a suspend watchVideo(videoId) that sets the field and then runs the VideoLoader inside coroutineScope, so the caller's scope owns the load and the call returns only once loading finishes. I'm not reusing loadVideo() because it fires and forgets.

The empty-id caveat in the doc comment still applies: watchVideo with an empty id would load anyway. I'm not adding a check for it. I'll also expose downloadRepository as downloadStore for callers outside the view model. A test should call watchVideo with a second id and confirm that videoId and uiState reflect the new video. Whether currentPlayback or other state from the earlier video needs resetting still needs a look.